EventBundle lookups across the player use bare integer keys such as 1 for content and 15 for UMA additional content params. Readers can't tell what each key holds without tracing it, and typos go unnoticed. Bundle reads should use named keys so the meaning is clear at each call site.

The smoking restriction component reads the Content from the bundle with data?.get(1) and the UMA params with data.get(15). A comment explains that 1 means content and 15 means additional content params. The same literals show up in the age restriction component, the captions cue point resolver, the cue point view, the playback params holder and the control panel. The control panel also reads 24 for Appearance, and the midroll resolver reads 28 for the advert list. Nothing ties these numbers together except convention. I want named constants in an EventBundleExtras object in the public statistic package, next to EventBundle, so every reader and writer shares one definition. Enums or typed accessors would mean changing EventBundle's API and every producer, which is more than this cleanup needs.

Behaviour must not change. The constants have to keep exactly the old integer values, and the as? casts and early returns stay as they are. Producers that put values into bundles probably still use literals too, and I'll need to check and update them. The stale "1: content, 15:" comment can mostly go. A test should assert each constant's value, for example CONTENT == 1 and UMA_CONTENT_PARAMS == 15, so existing bundles still resolve.